Several things go wrong in the report adjustment editor. After an adjustment has ten or more entry groups, new groups are numbered from the wrong maximum: with G9 and G10 present it behaves as if G9 were the highest. Linked rows get attached to the wrong source row, so rows for seq "10" or "11-1" land under "1". Dimension entries can pick up values left over from the previous entry. For "RAdj" adjustments that already have Currency as a spread dimension, the multi-currency display still turns on. Each of these should behave correctly.

I start with the group numbering. The method that finds the highest group queries bcm_rptadjustdata for the adjustment, ordered by "groupnum desc", and reads only the first row. That ordering is on a string, so "G9" sorts above "G10" and the method returns 9 when the true maximum is 10. New groups are then numbered from the wrong point and can clash with existing ones. Asking the query for a numeric sort is awkward, because the value is a "G" prefix plus digits plus an optional "-" suffix. So I will loop over every returned row, keep the part before "-", drop the "G", and keep the largest parsed value with Math.max. Groups that do not start with "G", and suffixes that are not all digits, should still count as 0, as they do now.

Next is how link rows are placed. When linkage is included, each default-currency source row collects the link rows from the same group whose SEQ starts with the source SEQ. A plain startsWith on "1" also matches "10", "12", and "11-1". A link row can be claimed by the wrong source row, because the removeIf takes it at the first match. I will require the link SEQ to equal the source SEQ exactly or to start with the source SEQ followed by "-". The comment above the block describes the old rule and should be updated to match. Link rows that match nothing are still appended afterwards, and that part does not change.

The two loops that rebuild the common and spread dimension entries declare the DynamicObject temp once, outside the loop. It is probably assigned only on some branches inside the loop. If one iteration leaves it unassigned, it still holds the previous entry's object, and that object can end up in the current entry. Setting temp back to null at the top of each iteration fixes this without moving the declaration. I could instead declare temp inside the loop, but it may be read after the loop body or in code that relies on its outer scope, so resetting it is the lower-risk change.

For multi-currency display, the code already turns isDisplayMultiCurrency off when no currency can be resolved. I am adding one more condition: if the process is "RAdj" and any spread dimension entry has the dimension number "Currency", the flag goes off before AdjustSheetHandler is built. In that case currency is already laid out across the sheet, and showing multiple currencies on top of it would duplicate the axis. I compare with "RAdj".equals(...) so a null process is handled safely. I assume spread entries always have a dimension, so getDimension() is not null, but that is worth checking.

For tests, the existing ReportAdjustDiffQueryPluginTest opens the editor through the offset hyperlink. I will add adjust-data rows with group numbers G9 and G10 for the linked adjustment and assert that the "maxgroup" custom parameter is 10. A lexicographic read would give 9, so this pins the numeric max directly. The test should also show that the query and loop work with rows that have no other fields filled in.

The SEQ matching and the RAdj currency rule also need coverage. A case with source rows "1" and "10", plus link rows "1-1" and "10-1", should show each link row placed under its own source. For the dimension rebuild, a sequence where an entry without a matching object follows one with a match should leave the second entry empty.